The eraser screen talks to the image-cropping library through short, meaningless names: a class called d, a nested d.b, and methods a, b and c. Nobody reading it can tell that these mean "get the crop result", "the cropped image's Uri" and "the crop error". Its shared helper calls also use names that the helper class is probably moving away from. The rest of the app is switching to the library's readable API, so this screen should match. It should be clear to read and keep building, with no change to what the user sees or does.

Today the activity-result handler only handles request code 203. It builds the crop result with d.a(result). On RESULT_OK it reads the cropped image path from cropResult.b() and decodes that file into the capture_photo view. On result code 204 it calls cropResult.c() and throws the value away. Any other result code finishes the screen. In other places the screen calls AppUtils.prepareBitmap before AppUtils.saveBitmap inside saveImage. It also calls AppUtils.showInstructionDialog in two spots: once from the insta button, and once on first launch when the "eraser_dialog" preference is still true. It is unclear what the single-letter names stand for. The only clue is how they are used.

The need is readability and keeping things consistent. ChangeType, ChangeBackgroundMain and CropActivity are all moving to CropImage, CropImage.ActivityResult, getActivityResult, getUri and getError, the cropper library's named API. This screen should use the same vocabulary so the crop flow reads the same everywhere. The helper methods are probably being renamed to processBitmap and showHelpDialog in AppUtils. If so, this file has to follow or it will stop compiling. I still need to confirm those names in AppUtils.

I'll do a straight one-to-one swap of names at each call site. I won't add a wrapper around the cropper or restructure the result handling. A wrapper would add an indirection that the other activities don't have, and the aim is to stay the same as them. So the import of d becomes CropImage. The result type becomes CropImage.ActivityResult, built with CropImage.getActivityResult. b() becomes getUri() and c() becomes getError().

I'm keeping the branches exactly as they are. Request code 203 still gates everything. RESULT_OK still reloads the mask. 204 still only fetches the error and discards it, as before. Whether that error should be shown to the user is a separate question that still needs a look. Anything else still calls finish(). The literal 204 could be CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, as CropActivity uses. I'll leave the number as it is so behavior is clearly untouched. Both showInstructionDialog call sites get renamed together, and the preference write right after the first-launch one stays as it is.

Beyond this file, I need to check every caller of the old AppUtils names across the project. A test should pin down a few things. A successful crop loads the Uri's path into capture_photo. A 204 result leaves the screen open. An unexpected result code closes it. The help dialog appears on the first launch and from the insta button, with the slide31 image and the same message text. saveImage still processes the bitmap before saving it.